On the part-time home tab, starting a new search while an earlier list request is still loading can leave the results list wrong. The list is cleared and page one is requested again, but the slower older request can still finish and add its page. The new list then shows stale or duplicate jobs, or jobs from different conditions mixed together. Starting a new search should discard any earlier list or load-more request, so only results for the current search ever appear.

Right now the first-page search resets `searchPage.pageIndex` to 1, clears the adapter with `updateList(ArrayList(), null)`, and starts a coroutine on `lifecycleScope` that fetches collect data, change-condition data and the search page in parallel. The load-more path starts another coroutine on the same scope. It sets `isLoadingMore` to true beforehand so repeated `onScrolled` calls do not stack requests. Nothing keeps either coroutine, so a new search cannot stop one already running. An old page-2 result, or an old first page, can still reach parsing after the reset and land in the fresh list.

I plan to keep one `Job` reference to whatever list request is in flight. The new-search path cancels it before launching and stores its own job. The load-more path also stores its job, so a search started mid-scroll can cancel that too. Cancelling is simpler than tagging each response with a generation counter and comparing it on arrival. The `async` children of the launched coroutine are cancelled with their parent, so the collect and change-condition calls stop as well. Load-more does not cancel the reference first, because `isLoadingMore` already prevents overlap.

One edge needs a look. `isLoadingMore` is cleared only in `parseApiData` or on a first-page error, so a cancelled load-more would leave it true and block later scrolling. The new-search path probably has to reset it, and I should check that. A test should start a search while load-more is pending and show that the old page never reaches the adapter, and that load-more works again afterward.